The GraphQL response adapters still call everything through the `Adapters` holder object: `Adapters.nullable(Adapters.obj(...))`, `Adapters.NullableStringAdapter`, `Adapters.StringAdapter`. The Apollo API we build against exposes these as top-level adapters and extension functions. The adapters need to move to that form so they keep compiling against it, and JSON reading and writing should behave exactly as it does now.

In `InAppSubscriptionQueryAdapter`, the `inAppSubscription` field is read and written with `Adapters.nullable(Adapters.obj(ViewerSubscriptionAdapter, false))`. The comments describe the behaviour that has to survive. A JSON null or a missing key both yield a null `inAppSubscription`. On write, the `inAppSubscription` key is always emitted, as null when there is no subscription. The fix is to switch to the extension style and import `obj` and `nullable` from `com.apollographql.apollo.api`. The composition order must stay the same: wrap with `obj(false)` first, then `nullable()`. That makes it `ViewerSubscriptionAdapter.obj(false).nullable()`. Reversing the order would put the null check inside the object wrapper and change how a JSON null is handled. I keep `false` as the buffering argument, as it is now.

This isn't limited to this one file. Every adapter in this package that goes through `Adapters` has to move together: the error adapters, which use `NullableStringAdapter`, `ViewerAdapter2` with `StringAdapter`, and `PurchaseSuccessAdapter` with `obj`. Otherwise the build probably breaks on the leftover import. Round-trip tests should pin three cases: null in, null out; a missing key reads as null and is then written as an explicit null; and a populated subscription serializes identically.